When the catalog sync gets a reply with a field missing or a malformed entry, the app should tell the user. It should show the "An error occurred during File Reading" dialog, keep the splash up until they press OK, and then open the main screen on whatever the track tables hold. No test covers this path. It has been fragile because the dialog was raised off the main thread, so a regression could go unnoticed.

Until now, Splash handles a parse failure in the sync badly. It builds the AlertDialog on the background thread inside doInBackground, where showing it can throw. The catch only covers JSONException, so other runtime errors from a bad reply escape it. onPostExecute calls AsynfinilizeMethod unconditionally, so main opens regardless and the user probably never sees the error. Splash now catches JSONException or RuntimeException, posts the dialog to the main thread, and records the failure so onPostExecute holds back. The dialog's OK button is what calls AsynfinilizeMethod. I want a SplashTest case that pins this whole sequence down. It goes through the real refresh menu item rather than starting Splash directly, because that is how a user gets there.

I drive it twice through one helper. The first time, the catalog has a valid Quran entry followed by an entry whose file lacks most fields, which is probably the JSONException path. The second time, the bad entry has a non-numeric id and no files, which probably reaches the RuntimeException path. Each time the helper checks that the dialog is showing, that its title is exact, and that no activity has started before OK. After answering BUTTON_NEUTRAL it expects MainActivity next. TracksDataSource.media should then hold only the good track from that reply, "An-Nas" and then "Al-Falaq". That shows main opens on what the tables held when parsing stopped, and that a second refresh replaces the first.